The generated view binding classes, including the one for the store-credit payment details layout, still depend on a project-local binding interface, a view lookup helper and an error-reporting helper. The rest of the app and any shared code expect the standard AndroidX view binding types. These bindings should implement the standard interface and look up child views through the AndroidX helper. A missing required view should stop binding with an exception that names the first absent ID. The goal is for every binding class to behave the same way and to drop its reliance on the local helpers.

Right now this class implements `PriceWrapperBinding` from a package whose naming is unclear. `bind` checks the five required children (a barrier, three text views and a divider) inside a labelled `missingId` block, calling `ViewFinder.findChildViewById(id, rootView)` for each one. The first null result breaks out of the block. The code then resolves that ID's resource name and passes "Missing required view with ID: " plus the name to `BindingErrors.report`, then returns null. I can't tell from here whether `report` throws, so callers may currently get a null binding back instead of an exception.

I'm switching the class to `androidx.viewbinding.ViewBinding`. Each lookup will use `ViewBindings.findChildViewById`. On a missing view I'll call `Intrinsics.throwJavaNpe` with the same message. The alternative is to keep the local interface and only swap helpers behind it. That would leave two binding contracts in the codebase. The sibling bindings, such as the payment option, bag item and product list ones, are moving to the same AndroidX types, so this file should match them. The product list binding calls `ViewFinder.find` rather than `findChildViewById`, which shows the local helper isn't even used uniformly.

The easy mistake is argument order. The AndroidX helper takes the root view first and the ID second, the reverse of `ViewFinder`. Both arguments have different types, so a swap should fail to compile, but I'll still check every call. The trailing `return null` stays because the compiler can't tell that the throw helper never returns. The first-missing-ID behaviour stays: lookups remain sequential and each break leaves `id` pointing at the absent view. The generic return type of the AndroidX helper should infer `Barrier`, `TextView` and `View` the same way it did before.

The remaining bindings that import from that package need the same treatment. Once nothing references them, the local interface and helpers can probably be deleted, but that still needs a project-wide search. The build also needs the viewbinding artifact, and the kotlin stdlib for `Intrinsics`, on the classpath. A test should inflate the layout and confirm that `bind` returns an instance whose fields match the children. It should also remove one required child, for example the price text view, and assert that binding throws a NullPointerException whose message names that view's resource.